Building a log line or toString text from a prefix goes through several different helpers that do the same thing. Examples are a0.b_2.p, StringBuilders.builderOf, and ObjectUtils classes in text, common and others, each with its own method name. This duplication makes the code hard to read and maintain. One shared helper should cover these steps so call sites look alike.

In this observer, the debug line "Here here here = " plus fragment2.doctorName goes through a0.b_2.p, an unclearly named helper that returns a StringBuilder seeded with the prefix. Other classes do the same work through StringBuilders.builderOf, ObjectUtils.builder, startBuilder or newStringBuilder, in different packages. The closing steps are also done through a0.b_2.n and k. Nothing here is broken. The problem is that the same step is spread across helpers whose names say nothing. I move every caller to util.ObjectUtils. It has newBuilder(prefix), appendClosing, hashString, concat and taggedBuilder, which the tagged Timber calls also need.

Here the edit is small. I add the import for util.ObjectUtils and replace b_2.p with ObjectUtils.newBuilder. The output stays the same, because both seed a StringBuilder with the prefix, and the Timber.d call and the rest of the observer stay as they are. Other call sites need the same switch. Whether the old helpers still have callers needs a look before they go. A test should confirm that the logged or toString text stays byte-for-byte the same, including a null appended as "null".